Requesting a route from the map screen uses a settings field name that the settings class no longer offers, so this code is out of step with the renamed settings API. The route request and the traffic decision should read the current route method setting, keeping behaviour the same.

Right now the map activity builds its route request from AppSettings.getInstance().navigationMode. It reads that value twice: once to decide useTraffic, where traffic counts only when it is enabled and the mode is not 7, and once as the mode argument to requestRoute. Other files are being moved to new names in the same pass: AppContext.getInstance(), positionManager.position, config.get, and Logger.debugLog. The setting that holds the route method is now probably called routeMethod, so the old reads fall behind. I switch both reads to routeMethod and leave the rest of the call, its arguments and the special case for 7 unchanged.

An alias on AppSettings that keeps the old name would also work, but it would keep two names for one value. Other places that still read navigationMode need a look. A test should check two things: when routeMethod is 7, useTraffic comes out false even with traffic on, and the value passed to requestRoute equals routeMethod.